Several names in the main activity and its helpers say the wrong thing, which makes the startup and pager code hard to follow. `unusedFlag` is not unused: it decides whether the floating location button shows. `actionBar` holds the location picker dialog. `dontApplayMagicAction` is misspelled and vague. The restart task class is still named like an AsyncTask. The notification helper carries a stray "2", and the fast calculation calls its masa and tithi numbers `year` and `month`. I want these identifiers to describe what they hold, with no change in behaviour, so the code reads truthfully.

Today the activity carries a public boolean named `unusedFlag`. `BackgroundJobTask` sets it on any non-zero result other than 1 and clears it on result 1. It then reads it into `showFab` to hide the floating button or to show it with the location picker. The field is live and central to that flow, so the name misleads anyone reading `MainActivity`. The same goes for `actionBar`, which is an `AlertDialog` that `LocationPickerListener` builds and shows as the saved-locations chooser. It has nothing to do with an action bar. I'll name them for the FAB visibility and the location dialog.

`Current.dontApplayMagicAction` is set in three places: before finishing on back, before opening `HelpActivity`, and before starting the mail chooser. `onPause` reads it. When it is false, `onPause` drops the pager adapter; when it is true, it only resets the flag. So it really means "keep the pager across this one pause", and the name should say that. The comments in `onPause` refer to the flag by name, so they need the new name too. The rename has to reach the declaration in `Current`, which I still need to check.

`AsyncTask_RestartPager` is not an AsyncTask. It is a plain inner class that holds state, and the executor runs a `BackgroundJobTask` that holds it. I'll call it a restart-pager task. It is referenced from `BackgroundJobTask`, `LocationPickerListener` and `StartupCheckTask`, and from `StartupChecksTest`, which builds it with `activity.new ...`. The javadoc above `restartPager` also names the class and must follow. `EkadashiUtils.createNotificationChannel2` has no sibling it needs to be told apart from, so I'll drop the suffix. Its callers in the theme-change path, the first-launch path and `AlarmService` all change with it.

In `EkadashiFastCalc` the two constructor arguments are passed to `computeTithi` and `getMonth`. The doc and the resource-id code in `EkadashiUtils` treat them as a masa number and a tithi index. Calling them `year` and `month` invites mistakes, such as the debug line printing "Masa :" from `fastResult.year`. I'll rename the fields and parameters to masa and tithi numbers. That touches that debug line and the `nextEkadashi` uses in `EkadashiUtils`. `adjustYear` takes a masa and paksha, and I'm renaming it to fit the masa naming. Its doc still talks about the year, so its callers and comment need a look. The launcher named `batteryOptimizationLauncher` uses `StartIntentSenderForResult`. I believe it belongs to the app-update flow, so I'll rename it to match. I need to confirm where it is launched before settling on that name.

I'm choosing pure renames over deeper cleanup on purpose. The odd parts stay as they are: the pager "Magic" log text, the unchecked `indexCurrentLocation`, and several RESTART_PAGER broadcasts each queueing a task across the executor's four threads. Changing any of those would mix behaviour changes into a readability pass and make review harder. String values such as the channel id "my_channel_01", broadcast actions and preference keys must not move. Only Java identifiers change, so stored preferences and existing channels stay intact.

Since behaviour must not change, the checks are that everything compiles and the existing tests still pass. `setAlarmBroadcastSetsAndUnsets` is the main one: it builds the renamed task with `alarmOnly` set and runs `StartupCheckTask`. A test should also still show that `onPause` keeps the adapter exactly once after the flag is set, then clears it. A grep for the old names across the project, tests included, should come back empty.